When I add a delivery address in the cart with only a ZIP code and number, the store checks it but the cart keeps my partial address. Street and other details the store fills in never show up, only the fee and coordinates carry over. The cart should keep the completed address the store returns, still tied to my saved address. The benefit loading state should also appear as soon as a voucher is applied.

Right now `setAddress` sends a delivery address to the store. On a successful response with an address, it takes the user's original `Address` and copies over only `deliveryFee`, plus `latitude` and `longitude` when the store sent them. Everything else the store works out is dropped, such as the street from a ZIP code plus number. A cart address entered as just number "800" and ZIP "05415000" therefore stays incomplete on screen and in the order. The fix is to keep the store's `checked` address whole. For the id, which it may lack, I use `checked.id ?: address.id` to keep the link to the saved address. The coordinates then come from the store's answer alone. The other fields of the user's entry probably come back in the response, but I still need to check that. I also update the doc comment to say the check completes the address.

In `applyPromotion` I show the benefit loading through `view?.showBenefitLoading()` directly, not `withView`, so it appears right away. `withView` probably defers the call, which I still need to confirm. A cart test should open the store with that partial address and assert that the completed fields and fee show in the cart tab, and that applying a voucher shows loading.